The data binding classes compare against raw integers (1 for the view model variable, 0 for "whole object changed"). If the generated id table is renumbered, these checks silently stop matching. They should use the project's symbolic binding ids so setVariable and change notifications keep working.

Right now QuestionListBinding.setVariable accepts the view model only when variableId equals the literal 1. onChangeViewModel marks dirtyFlags with 0x1L only when fieldId equals the literal 0. Those numbers happen to match the ids in the project's BR class today, but nothing ties them together. If a new bindable variable or property shifts the ids, setViewModel quietly stops being called, or the binding stops seeing view model changes. The same pattern appears in the collect, feedback and personal info bindings, including their notifyPropertyChanged(1) calls, so I'm fixing them all together.

I'll import com.lanmetec.app.BR and compare against BR.viewModel and BR._all. I'm not pinning new literals, because that would just move the fragility somewhere else. Behaviour stays the same: any other variable id still returns false, and any other field id still leaves the binding clean. The javadoc mentions "fieldId 0", which probably deserves rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.